ScreenRenderer's signatures are hard to read. It implements an interface named Q5.e_2. Its constructors and casts use Q5.c_2, Q5.a_2, l0.p_2 and l0.d_2. Nothing in those names says what they are, so anyone reading or calling the class has to guess whether a parameter is a callback, a modifier or an alignment.

These types should use their standard, recognisable Kotlin function and Compose UI names instead, both here and in the sibling composable wrapper classes. Behaviour must stay exactly the same. The goal is code that can be understood and maintained without decoding each type.

ScreenRenderer is a single class that serves three calls, chosen by the `variant` each constructor fixes. Variant 0 forwards to AlbumComposablesKt.IconTitle, variant 1 to GroupScreenKt.tabItem, and the default branch to v.d_2.a. The constructors put different values into the shared Object slots `$first`, `$second` and `$third`. `invoke` then casts those slots back to whatever that constructor stored. The class implements Q5.e_2, and its parameters are typed with Q5.c_2, Q5.a_2, l0.p_2 and l0.d_2. I cannot tell what any of these are from the names alone.

How the types are used tells me what they probably mean. `invoke` takes two arguments, a composer and a changed value, so Q5.e_2 is the two-argument function type, Function2. In variant 1, `onBack` takes nothing and `onTab` takes one argument, which makes them Function0 and Function1. Every l0.p_2 parameter is named `modifier`, and the l0.d_2 parameter is named `alignment`. So I am writing these as kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. I am using fully qualified names rather than adding imports. That keeps each edit local and rules out a clash with other short names in the file. I am keeping the function types raw, as they are now. Adding generic parameters would mean guessing the argument types and would spread unchecked-cast noise through `invoke` for no gain.

I am deliberately leaving the other unclear names alone for now: Z.p_2 for the composer, h0.c_2 for the content slot, Z.c_2.G and C5.D_2.a. I am less sure what they map to, and a wrong guess would do more harm than an unclear name. That work can come in a separate pass.

The renames have to stay in step in two ways. First, inside this file, each constructor's parameter type must match the cast in the matching `invoke` branch. The comment already warns that a mismatch throws ClassCastException at runtime rather than failing to compile. Variant 0 stores the modifier in `$third`. Variant 2 stores the alignment in `$first` and the modifier in `$third`. Variant 1 stores onTab in `$second` and onBack in `$third`. Each cast has to follow that layout. Second, across files, the same substitution has to land in MagnifierContentLambda, ChatScreenContent, FormContentWrapper and the other wrappers. It also has to land in the signatures of IconTitle, tabItem and v.d_2.a, which probably declare these same types. Otherwise the calls stop compiling, or the types mean different things on each side. Callers that construct ScreenRenderer need a look too.

Behaviour must not change. A test should build each of the three variants with known arguments and call `invoke` with a composer and a changed value. It should then check that the correct target receives the same values in the same positions. It should also check that the changed value is ORed with 1 before Z.c_2.G, using `$value` for variants 0 and 2 and `$flags` for variant 1, and that the result is C5.D_2.a. Beyond that, the whole project compiling cleanly is the main check that every reference moved together.